Every tap on the shortlist, interested, or call actions in the shortlist list builds a brand-new Volley request queue just to send one request. Each new queue starts its own worker threads and cache, and nothing ever stops them. Scrolling through matches and tapping repeatedly therefore piles up threads and memory for no benefit. The same pattern exists in the search, search-by-id, and view-pager adapters. The wanted behaviour is that each adapter reuses one queue for all its requests, while the requests, responses and icon changes stay exactly as they are.

Right now the adapter's click handlers each end by calling Volley.newRequestQueue(getContext()).add(jsonObjectRequest). This happens in five places: the shortlist branch and its un-shortlist counterpart, the interested branch and its counterpart, and the call dialog's confirm handler. Each call constructs a fresh RequestQueue, and Volley starts that queue's dispatcher threads as soon as it is created. Nothing keeps a reference to it or calls stop, so every tap leaves another set of idle threads and a disk cache instance behind. That is the leak I want to end.

The fix I'm choosing is to add a RequestQueue field to the adapter and create it lazily with a null check at each call site, then add the request to that field. A process-wide singleton would also work, and it would probably be cleaner in the long run. But nothing in these files suggests one exists yet, and introducing one means touching more code and deciding which Context it should hold. Building the queue eagerly in the constructor is another option, but it would create threads for adapters that never send anything. A per-adapter lazy field keeps the change local and matches how the other adapters are structured.

A few edge cases. All of the click listeners run on the main thread, so the unsynchronised null check can't race. The queue is built from getContext(), the same context used before, so it holds the same reference the per-click queues held, just once instead of many times. Because there is still no stop call, one queue per adapter instance remains alive. That cuts the growth from per-tap to per-adapter but does not remove it, which is worth keeping in mind.

The same edit has to go into ViewPagerAdapter, SearchAdapter and SearchByIdAdapter. Those use a local RequestQueue variable or the inline call, and each needs the field plus a RequestQueue import where one is missing. A test should check that several taps on one adapter all route their requests through a single queue instance, and that each request still reaches the same endpoint with the same body as before.